KLineSubCombination exposes its title and its two sub-chart types as Java-style getter functions. This reads awkwardly from Kotlin callers. The interface should present these as ordinary read-only properties, and every place that reads them should follow, with behaviour unchanged.

Today the KLineSubCombination interface declares getTitle(), getFirstSubChart() and getSecondSubChart() as functions. LegalPersonFragment calls them in two places. The tab listener calls the two chart getters to push the chart types into the view model. The tab-building loop calls getTitle() to label each tab. LegalPersonViewModel also calls them to seed its first and second chart LiveData from the first provided combination. I am turning the three functions into val properties: title, firstSubChart and secondSubChart. Callers then read them as plain properties, which is idiomatic Kotlin.

Once the interface changes, every implementer has to override vals instead of funs. I still need to find each implementation and update it. Any Java callers still get getTitle() and the other getters through property accessors, so they probably keep compiling. Nothing about behaviour should change. A test should check that selecting a tab still passes that combination's first and second sub-charts to the view model, and that tab text matches the title.